In the lesson list adapter, the in-progress item's frame container is stored in a local named `it`. That shadows Kotlin's implicit lambda parameter, which makes the unlock-animation code confusing to read and easy to misuse inside the `onEnd` callback. Give it a descriptive name and keep behavior unchanged.

When an item is the current lesson and not yet complete, the bind code casts `holders[8]` to a FrameLayout and stores it in a local `val it`. If `lockAnimationStatus` is 1, it binds the course state directly. Otherwise it passes that layout to `playUnlockAnimation`, whose `onEnd` lambda notifies the view model and then binds the breathing and progress views. Naming a local `it` right beside lambdas is misleading. Inside `onEnd`, or any future single-parameter lambda, a reader cannot easily tell whether `it` means the frame or the lambda argument.

I am renaming the local to `container` and updating its one use in the `playUnlockAnimation` call. I considered inlining the cast into the call instead, but a named local reads better next to the other `holders[...]` casts. This is a pure rename with no behavior change. There is no new edge case, and no test beyond the existing unlock-animation path is needed. I still need to check that no other reference to that local exists further down the branch.